The comment controller still publishes its events through bus.EventDispatcher. Those events are the integral-award event fired after a comment or child comment is added, and the praise and unpraise events for comments. Other parts of the app, such as the fragments that register and unregister for events, are moving to the greenrobot EventBus. A subscriber there only hears events posted to the same bus. Comment successes and praise toggles should be posted to the same EventBus default instance that subscribers listen on, so that integral counting and praise-count updates keep working across the app.

Right now CommentController calls EventDispatcher.getDefault().post(...) in five places. The handlers handleAddMChildComment, handleAddMComment and handleNormalAddComment each post an AddIntegralEvent built from the params' content id with the literal arguments 0 and 3. They do this before notifying the add listener. The praise handlers, handleNormalDelPraise and handleNormalPraise, post a CommentPraiseEvent built from the comment id, the bean's praise count, and false or true respectively. Elsewhere the project is moving to org.greenrobot.eventbus.EventBus. A fragment already checks isRegistered and unregisters through EventBus.getDefault(), and a service posts its own AddIntegralEvent to EventBus.getDefault(). If this controller keeps posting to a different dispatcher, subscribers registered on EventBus probably never see comment integrals or praise changes.

The fix is a direct swap of the import and of each getDefault() call to EventBus. The event objects and their arguments stay exactly as they are. The listener callbacks and their ordering relative to the post also stay the same. I could wrap the bus behind a local helper, but every other file I'm touching calls EventBus.getDefault() directly. Staying uniform keeps the migration mechanical and easy to review.

There are edge cases to watch. Any subscriber that still registers with EventDispatcher would stop receiving these events, so every remaining EventDispatcher use in the project still needs a look and probably needs the same migration. Posting with no subscribers is harmless on EventBus. Delivery threads depend on each subscriber's ThreadMode annotation. Handlers that assumed the old dispatcher's threading should be checked, since praise updates probably touch views.

A test should register a subscriber on EventBus.getDefault() and then call each of the five handlers. For each call it should assert exactly one event of the right type: an AddIntegralEvent carrying the content id with 0 and 3, and a CommentPraiseEvent carrying the comment id, the praise count, and true for praise or false for unpraise. It should also confirm the add listeners still receive the success message and response.